The Android plugin code for local push notifications and permissions contains misspelled or misleading identifiers. Examples are "alermManager" when scheduling and cancelling alarms, "REQUIRED_PERMISSIOS", "mListner" for a field that holds the requester instance, and "isReqeustPermission". These names make the code harder to read, search and maintain. The names should be corrected throughout with no change in behaviour.

In this class, both the method that schedules a local push and the method that cancels one get the AlarmManager from activity.getSystemService and keep it in a local named alermManager. The scheduling path calls set with RTC_WAKEUP, registerUnixTime and the PendingIntent. The cancel path rebuilds a PendingIntent with the same receiver class and pushId, cancels it, then calls cancel on the manager. Nothing is wrong at runtime. The name is simply a typo, and it is repeated in both methods. I only rename the local to alarmManager in both places. I leave the PendingIntent flags, request codes and call order exactly as they are, because this is a cleanup and must not alter how alarms match or get cancelled.

The same cleanup runs through the other plugin classes. In PermissionRequester, mListner becomes mInstance, because it holds the requester and not a listener. MainActivity's ShowNPWebView parameters get names that match the query keys they fill. The SharedPreferences key "isRequestPermission" stays the same, so stored data still reads back correctly. A quick check should confirm that scheduling and then cancelling a push still works.